On the company info screen, after one member logs out and another logs in, the screen still requests and shows the first member's company details. Each time the screen opens, it should fetch the details for the member who is logged in at that moment.

In ActivityCompanyInfo, requestDownURL is a static field. Its value is built once, when the class is first loaded, and Data.companyId is concatenated in at that point. Whatever company id was current then stays in the URL for the rest of the process. A later login that changes Data.companyId never reaches this request. The existing comment even says the URL carries whatever Data.companyId held at load time.

The smallest fix is to make requestDownURL an instance field. Its initializer then runs for each new activity instance and reads Data.companyId fresh. I could instead build the URL inside the method that performs the download. Making it an instance field keeps the existing uses untouched, and I'll update the comment to match. requestUpURL stays static because it holds no member data. One edge case remains: if Data.companyId changes while this screen is already open, the screen keeps the older id, which seems acceptable. A test should log in as one member, open the screen, log in as another, reopen it, and check that the request and the shown details use the second member's company id.